In Family6SectionPickerAspectRatioSetter, the family 6 section picker resolves the inner component's aspect ratio setter from the family 3 table. Family 6 cell layouts then get the wrong setter, or none and a crash. Sizing should follow family 6's own setters.

Family6SectionPickerAspectRatioSetter takes the last component off the metadata. It then looks up a setter for that component's cell layout in AspectRatioManager's family map and calls apply on the result. The lookup is keyed by LayoutFamily.FAMILY_3, which looks like a copy-paste slip. A family 6 inner layout is probably not registered under family 3, so get returns null and apply throws. The existing comment already warns about this. When the layout does happen to be in family 3, it gets family 3's ratio instead of family 6's. The generic SectionPickerAspectRatioSetter notes that the picker belongs to the same family as the layout it applies to. So the key should be FAMILY_6.

I'll keep the fix to switching the key. I won't add a null fallback, because a missing registration is a configuration error that should stay visible. I still need to confirm that the family 6 table holds entries for the cell layouts this picker wraps. A test should pin down that a family 6 inner cell layout gets its family 6 setter applied.